The notes delete dialog imports its view model under an alias, NotesDeleteDialogViewModel, rather than by its real name, TextFieldViewModel. This makes the dialog's dependency harder to find and grep for. Refer to the view model by its actual name, with no change in behaviour.

Right now `DeleteNotesDialog` takes a `viewModel` parameter typed as `NotesDeleteDialogViewModel`. That name is only an import alias for `a_plugin.TextFieldViewModel`. The alias makes it look as if a dialog-specific view model exists when it doesn't. Anyone searching for usages of `TextFieldViewModel` misses this call site. The same kind of aliasing shows up elsewhere, with `CollectionListType as ContentListType` and `RoundedCorners as RoundedCornersTransformation`, and those are getting the same cleanup. So this is about consistency, not a one-off.

I'll drop the alias from the import and use `TextFieldViewModel` directly in the parameter type. The default stays `koinViewModel { parametersOf(noteId) }`, so Koin resolves the same class with the same parameter. I could have renamed the class itself, but that would ripple into other files and the DI modules. The fix is purely a naming change and compiles to the same thing. I still need to check that nothing else in this file uses the alias name. No new test is needed beyond the existing ones still compiling and passing.